The object that every screen reaches through `GameMain.instance.entities` is not an entity container. It holds UI and shared game state: dialogue and message flags, the message text, panel and dialog drawing, slot icons, story progress, the item table and the player model. The name sends readers looking for sprites or actors. I want the field named after the Hud class it probably holds, with every screen and model updated to match. Comments that mention "entities" should be corrected too. Game behaviour must stay exactly the same: input handling, drawing, location preselection, messages and item setup.

On the map screen, almost every interaction goes through `GameMain.instance.entities`. `handleKey` checks `dialogueShown` and hands keys to `onKeyPressed` while dialogue is up. The confirm keys (-5/-6) first clear `dialogOpen` if it is set. When the selected location does not match the current one, the screen writes a `message` and sets `dialogOpen` to true. When they match, it clears `enabled` before switching to screen 9. `update` forces `dialogueShown` when `storyStep` is 96. `paint` calls `drawSlotIcon`, `drawMessagePanel`, `drawPanel`, `drawDialog` and `drawMessageBox` on the same object. The preselection logic reads `player.activeTasks` and `player.taskStates` through it. None of this describes entities. It is HUD and session state, and the name misleads anyone reading these screens.

The fix is a straight rename of the `GameMain` field to match its Hud type, applied to every use. I considered two alternatives. One is to keep `entities` and add a second, better-named reference. The other is to cache a local Hud reference in each method. Both leave the misleading name in place, and the first adds two ways to reach the same object. Callers assign fields on this object directly, for example `dialogOpen = false` and `enabled = false`. A getter would therefore not remove the need to touch every call site. A plain field rename keeps every access identical in meaning and cost.

The rename cannot stop at this file. The level screen reads the field in a field initializer that captures `player`, and its constructor sets `velocityX`, `confirmed` and `cursorY` and calls `placeItem`. The play screen uses `dialogOpen`, `message`, `itemTable` and `skillReady`. `GameModel` sets `amount`, calls `setStageIndex`, and touches `learned` and `equipped`. Other files probably reference it as well, so I will search the whole project for `.entities` and not trust a single pass. Two comments also mention the old name: the play screen's header, and the `GameModel` note about `finishTask` reading `gridSizes`. Both need rewording, or they will point readers at something that no longer exists.

There is one subtle spot. The level screen's field initializer depends on the object already existing when the screen is built, and on textual field order. Renaming does not change the order, so that constraint holds, but I will leave the initializer where it is. On the map screen I will keep the nine near-identical location cases as they are, including the slightly different wording for case 9. I will also keep the `drawMessageBox` call split across two lines. Folding those cases together is a separate change, and mixing it into a rename would make review harder.

Nothing here alters control flow, conditions or constants. The `Integer.parseInt` on the string form of `taskStates.elementAt(0)` still behaves as before, including throwing on non-numeric values. The default selection of 2, the fallback to 0 and the type-to-index table stay exactly as they are. The only risk is a missed reference, which the compiler will catch for code. It will not catch comments, so I will grep those separately.

To verify, a clean build with no remaining `entities` identifier is the first check. Beyond that, behaviour on the map screen should be pinned down:
- A mismatched confirm shows "请选择…场景进行任务！" and the next confirm only dismisses it.
- A matched confirm stops the track and switches to screen 9 with the expected `stage`.
- `storyStep` 96 shows the dialogue.
- Active task types map to the same preselected index.

A new game should still grant the four starting items into quick slots 0, 1, 8 and 9.